The custom room list on the live screen does not show updates when the screen first opens. Updates from the custom room database only get through after the fragment has been paused once. They should be held back while the fragment is paused and delivered while it is showing.

In fetchCustomRoom, the stream from customRoomDatabase.listenCustomRoom() goes through dropWhile with the predicate viewModel.isActive.not(). The existing comment reads isActive as "the model is active". That reading looks inverted, though. As far as I can tell, the fragment sets isActive in onPause and clears it in onResume, and I should confirm that in the fragment before relying on it. If so, the current predicate drops emissions while the screen is resumed and lets them through only after a pause. That matches the missing list on first open.

The fix is to make the predicate viewModel.isActive itself and rewrite both comments to state the real meaning of the flag. I am not renaming the flag, because other code probably reads it. I am also keeping dropWhile. Its one-shot behaviour stays: once one update passes, later pauses do not filter anything, and the comment should say so. A test should check two things. An emission while isActive is false must reach getCurrentUser and the handling after it. Leading emissions while isActive is true must be dropped.